In the contact detail screen's setup, the tinted user icon shown in the logo view sits in a local variable named `drawable1`. The name says nothing about what it holds, so the code is harder to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

In ZCContactDetailActivity, when a ContactItem arrives through Intent.ACTION_ATTACH_DATA, the code takes the zccct_usericon drawable, tints it with the app server config's mainColor through Utility.tintDrawable, and stores the result in `drawable1`. The only use of that value is the next statement, which passes it to logo.setImageDrawable. Because the name is generic, a reader has to work out from the expression that the value is the user's avatar icon. I'll rename it to `userIcon` so it matches what the logo view shows.

The variable is local to the `contact?.let` block, so the rename touches just the declaration and that single use. Nothing else in the file or project can refer to it. I could also change `var` to `val`, since it is never reassigned, but I'm keeping this change to the name only. There is no runtime change to test. It only needs to compile, and the logo should show the same tinted icon.